In the emissive-texture loop of ModelBones, the local that holds the loaded glow image is called `night`. The name says nothing about what the value is, so readers of the size check and the quad-matching filter can be misled. Please give it a name that says it is the glow image, and change nothing in what the loop does.

For each texture index, the loop builds a location under mod/unit_emissive/. It fetches an image and an id from CognitionTextures. It skips the index if either is null, or if the image's method_4307/method_4323 values differ from the ints at offsets 16 and 20 of sourceBytes. The comment says those offsets are the width and height from the source PNG header. The image is then passed to touchesOpaquePixel inside a lambda to pick out matching quads. The image is stored in `night`, which is an unclear name. Everywhere it is used, it is the glow texture, and the comment above it already calls it that. I rename it to `glowImage` at the declaration, the null and size checks, and the filter lambda.

This is a pure rename. The variable is still effectively final, so capturing it in the lambda still compiles. Null handling, the size comparison, and the matched-index result all stay the same. The name is local to this method, so no other code has to change. Existing tests that cover link building should pass unchanged. No new test is needed beyond confirming the build still compiles.